When the map opens with search criteria that have no polygon regions, the first-time zoom is used up anyway. Later criteria that do carry regions never zoom to them. The map should zoom to the regions the first time any regions actually exist.

Right now, applying criteria sets the polygon regions on the fragment, redraws them, and on the first call (when mapLocationInitialized is false) zooms to the regions and stops location updates. It then sets mapLocationInitialized to true no matter what. So if the first criteria arrive with an empty region list, the zoom targets nothing and location updates stop for no reason. The flag flips, and every later criteria that brings real regions keeps the current viewport.

I'll add criteria.hasMapPolygonRegions() to the condition and move the flag assignment inside the branch. Initialization then counts as done only once a real zoom to regions has happened. This also keeps location updates running while there are no regions, which seems right. I still need to check whether anything else sets mapLocationInitialized, such as a my-location fix. If something does, the region zoom could still be skipped. A test should apply empty criteria and then criteria with regions, and assert that the zoom happens exactly once, on the second call.